Several SmartHomeManager helpers now live in their own files in the same package: the account logout callback, fetching the device list from info beans, the unbind job, and the fetch-error dispatch. The module no longer compiles. Those helpers use manager members that are private, and they call names such as getSmartHomeAction, coroutineScope, clearDevicesAsync, loadDeviceStatusFromCache and awaitUnbindSuccess, which the manager does not have. The helpers should build against the manager's real members and keep their current behaviour: logout, device-list refresh, unbind polling and error handling must work exactly as before.

SmartHomeManager keeps several members private. Its constructor holds smartHomeAction and workScope. It also has pendingUnbindJobs, a ConcurrentHashMap from device id to a callback that cancels that device's unbind polling and reports success. The private functions are onFetchDeviceListError, clearDevices, releaseConnections, getDeviceStatusFromCache and isUnbindSuccessAfterDelay. The helpers in the other files are top-level functions, some of them extensions, or a separate callback class taking the manager. Private members are invisible to both, so every one of these references fails. On top of that, the helpers call names that do not exist on the manager, so the build breaks twice over.

One fix the helper code suggests is to add wrappers with those names, such as getSmartHomeAction, clearDevicesAsync and awaitUnbindSuccess, and leave the members private. I would rather not. Each behaviour would then have two names, and a wrapper like clearDevicesAsync hints at async semantics that clearDevices, a suspend function, does not have. Instead I make the needed members internal. That keeps them inside the module and lets the helpers call the real functions directly. pendingUnbindJobs becomes internal as well, probably because the unbind code outside the class registers and removes entries in it; that still needs a look. The helpers then switch to the real names: smartHomeAction, workScope, clearDevices, getDeviceStatusFromCache, isUnbindSuccessAfterDelay and onFetchDeviceListError. The device-list helper also has to match the actual mapper and action signatures, and it assigns deviceList directly.

Behaviour must not drift. onLogout still launches its work on the manager's workScope, so it returns before the devices are cleared; it calls setConnected(true) and then clearDevices. clearDevices still empties lastFilterTimes before the clear IPC, so the next resume requests every id at once. An empty id list still skips the status request and clears the devices. onFetchDeviceListError still treats code 412 specially. isUnbindSuccessAfterDelay keeps its delay-before-each-fetch loop of LONG_CONNECTION_MAX_COUNT attempts.

Tests should pin down the following. Logout calls smartHomeAction.logout and releaseConnections, then, on workScope, setConnected(true) and clearDevices. fetchDeviceListFromInfos with an empty list clears the devices and sends no status request. With ids present, it seeds each device from cache before any status arrives. The unbind job reports success or failure based on isUnbindSuccessAfterDelay. dispatchFetchDeviceListErrorAction passes its code to onFetchDeviceListError unchanged.